The uninstaller and other async services return futures typed with opaque, unclear types (p6.a_2, r.b_2). The public uninstall API should return a standard Guava ListenableFuture built with the androidx concurrent-futures adapter. That makes it readable, and callers can compose it with ordinary future tooling.

Right now DefaultAndroidUninstaller.uninstall returns an a_2<UninstallStatus> and builds it through b_2.a with a completer lambda. The body registers a per-package DefaultAndroidUninstallReceiver and turns any exception during startup into UNEXPECTED_EXCEPTION instead of throwing. The names a_2 and b_2 tell a reader nothing. They are used as a future type and a callback-to-future factory, which is what ListenableFuture and CallbackToFutureAdapter.getFuture already provide. So I'll move to those types rather than wrap or rename the odd ones. The lambda body stays as it is. Only the return type, the factory call and the imports change.

The Uninstaller interface has to declare ListenableFuture too, and every caller that expects a_2 needs updating. I'm changing other users of the same pattern in the same pass (MyGamesWidgetManager, DeliveryAppExtractor, SamsungInstaller, DeliveryAppsChecker) so the two future types don't sit side by side. A test should check two things: a failure while starting still completes the future with UNEXPECTED_EXCEPTION, and a normal result broadcast sets the status.